In the home page search-and-manage screen, opening search by filter without a prior query can crash with a null dereference. This happens when the search field is set up, when its text is shown, and when the typed keyword is saved. The screen should fall back to a usable default query instead of crashing.

The fragment reads the `queryParam` field directly in three places when `searchType == 0`. It checks `queryParam.getTransferStatus() == 1` to make the field read-only. In the else branch of the text setup it calls `queryParam.toDisplayString()`, even though the guard just above allows for `queryParam` being null. Before attaching results it writes the typed keyword through `setRegionName` and `setSortOrder(1)`. If no query was passed in, every one of these throws. The class already has a `getQueryParam()` accessor, which probably returns a non-null default. I still need to look at it to confirm that it always returns an object.

I route these three uses through `getQueryParam()` rather than adding null checks at each site, so all of them share one fallback. At the write site I assign the result back to `queryParam`. Otherwise the region name and sort order would land on an object the fragment then drops. A test should cover `searchType == 0` with a null query: the fragment does not crash, the read-only branch is skipped, and after submitting, the stored query carries the typed key with sort order 1.